Images in the gift detail screen, and across the app's lists and detail pages, go through more than one loading entry point. Some call sites use `DownloadConfig`, others use an unclearly named `f_2.a()` helper. The gift detail screen also depends on a slice-to-dismiss layout that now lives in a shared views package under a renamed listener type. I want every screen on the one standard image loader, and this fragment on the shared slice layout, so that caching and display behave the same everywhere. Icons, the gift image, the default-icon fallback and slice-to-close must keep working.

Right now `GiftDetailFragment` loads images through `DownloadConfig.getInstance()`. It calls `loadImage(url, iconView, true)` for the app icon, or for `defaultUrl` when `obj.iconUrl` is empty, and `displayImage(url, iconView)` for the gift image when `imgUrl` is non-empty. It builds its swipe dismissal from `SliceListener` and `SlicedNoodlesLayout` in `com.norvania.coolplay.view.slicenoodles`. Other holders and activities load images through `DownloadConfig` or through an unclearly named `f_2.a().a(...)` / `.b(...)`. That gives several paths into image loading for the same job.

I'm settling on Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` at every call site. That includes the adapter holders and `AppDetailActivity`, so there is one cache and one configuration. The call sites stay one-liners, and I don't need a wrapper of my own.

The `true` third argument to `loadImage` has an unclear meaning and no counterpart in the plain `displayImage(url, view)`. I'll drop it. I still need to look at whether the loader's default display options cover whatever it did, such as caching, for the icon paths. The empty-URL logic stays as it is. An empty `iconUrl` still falls back to `defaultUrl`, and an empty `imgUrl` still skips the call. One caveat is that `ImageLoader` must be initialized with a configuration before `getInstance()` is used, so the application's startup needs a check. Whether `displayImage` copes with a null or empty `defaultUrl` on the fallback path also needs a look.

For the slice layout, I'll switch the imports to `com.norvania.views.slicenoodles`. The listener type becomes `SliceStateListener`, both in `createSliceListener()` and in the local passed to `sliceLayout.setSliceListener`. `SliceFinishListener` presumably has to implement the new interface, and the shared layout's `setSliceListener` has to accept it. Both need checking, as do other users of the old package, such as the `SlicedNoodlesActivity` base. The direction-2 finish behaviour should stay the same.

Tests should pin down four things. The icon view gets a load for `iconUrl` when present and for `defaultUrl` otherwise. No load happens for an empty `imgUrl`. The fragment inflates with the `R.id.sliced` view as the new layout type. Completing a slice in direction 2 still closes the activity.